Our DTO serializers (note, notebook, login, auth, user, token and others) open each structure through an unclearly named `a` method on `Decoder` and `Encoder`. They should open it through the standard `beginStructure` entry point, so they work with any format's decoder or encoder while still encoding and decoding exactly as they do today.

Right now each `deserialize` gets its composite reader by calling `decoder.a(desc)`, which hands back an `m3.a_2`. Each `serialize` does the same with `encoder.a(desc)`, which hands back a `p3.x_2`. Everything after that talks to those helper types: `z` checks whether defaults must be written, `x`, `w` and `u` write elements, and `y` closes the structure. That is fine only while `Decoder` and `Encoder` offer `a`. I want to go through `beginStructure` and wrap the result in a new `m3.a_2` or `p3.x_2`. That keeps every later call, and the optional-field logic (such as writing `notebookId` only when `z(desc)` is true or it is non-null), exactly as it is. Rewriting every body against the raw composite API would touch far more lines for no gain.

The same edit goes into every serializer, including `PersistedTokenSerializer`. Its local is typed as bare `x_2`, so I'll use the qualified `p3.x_2` constructor there. I still need to check that the `m3.a_2` and `p3.x_2` constructors accept what `beginStructure` returns. Tests should round-trip each DTO, confirm defaulted optional fields are still omitted, and check the structure is still closed.